When the network request behind a screen fails, such as the visitor job list, the app should show the connection-error toast and hide the loading spinner. It should not sit on a spinner forever. Today's behavior on failed requests across several screens needs fixing and pinning down with tests.

The visitor screen, VisitorActivity, loads jobs into recycle_jobs and shows loading_progressbar while it waits. One existing test covers the success path, where the adapter fills with five items. Nothing checks what the user sees when the request fails. I probably need to look at the failure callback in the activity. If it neither hides loading_progressbar nor shows R.string.error_connection, the user is left staring at a spinner. The same gap seems to exist in the jobs, experience, subscriptions, documents and signup screens. I'll handle all of them the same way rather than patching only the visitor one.

For the test, I'll use Portal.offline scoped to the portal host. It starts the activity, waits until Portal.toast() equals the connection-error string, and then asserts that loading_progressbar is View.GONE. Because the wait is on the toast, the spinner check runs only after the failure has been handled. Portal.awaitPortal() goes first because a visitor needs no sign-in.